The `ScanState` field named `direction` actually holds the finder-pattern kind, start or stop, that is compared against `Phase` values and symbol types. The name misleads readers, and so do comments about "unvisited" or "direction-0" states. Rename it so the code says what it means, with no change in behaviour.

In `ComponentClusterer`, a new group's `direction` is set from `current.symbol.type`, and nearby candidates join only if their symbol type equals it. Elsewhere the same field is compared against `Phase.start` and `Phase.stop`, copied into `LocatorState.phase`, and matched against `edge.type`. So it holds a phase or pattern kind, not a direction. The name is also confusing next to `Bar.direction` in `EdgeFilter`, which is a separate field set from `candidate.index`. Calling it `phase` lines it up with `Phase` and with `LocatorState`. Keeping the name and adding a comment would still mislead at every use.

This is a pure rename, with the default of 0 kept. Every reader of the field has to be updated together: the clusterer, `LocatorState`, `EdgeFilter`, `PatternLocator`, and `BarcodeDecoder`. In `BarcodeDecoder`, `filterUnvisited` should become `filterStartPatterns`, and its literal `0` check becomes `Phase.start`. Probably `Phase.start` equals 0, and that needs confirming. `Bar.direction` stays as it is. For tests, grouping and start/stop filtering should produce the same output as before.